The grid view that supports headers and footers has two problems in its wrapping adapter. First, the wrapper subscribes to the user's adapter as soon as it is built and never unsubscribes. So a grid that is detached or given a new adapter keeps receiving change callbacks and stays reachable from the old adapter. Second, the filler cells that pad the last row before the footers copy their size from whatever child the grid currently holds last. During scrolling or recycling that child is often not the last real item, so the padding comes out wrong.

Right now the HeaderFooterAdapter constructor registers an anonymous DataSetObserver on the wrapped ListAdapter. It is never unregistered, so the inner adapter holds a reference to the wrapper for as long as the adapter lives. When AbsListView unregisters its own observer on detach or on an adapter swap, the inner subscription stays behind.

I'll keep the forwarding observer as a single field. I'll override registerDataSetObserver and unregisterDataSetObserver so the subscription to the inner adapter follows the wrapper's own observers. A counter does this: the first outside observer subscribes to the inner adapter, and when the count drops back to zero it unsubscribes. Counting is better than subscribing on every register call, because registering the same observer twice would make the inner adapter's observable throw. I still call super so BaseAdapter's own bookkeeping stays the same.

For the fillers, getView currently calls filler with parent.getChildAt(parent.getChildCount() - 1). That is just the latest attached child, and it can be a header row, a recycled view, or nothing at all. Instead I'll remember the view returned for the item at adapter.getCount() - 1 and pass that to filler. Filler positions come right after the last item, so in normal layout order that view has already been built. filler may still receive null, for example when the adapter is empty or the last item has not been laid out yet. I still need to check that filler copes with null.

Tests should cover two things. First, attaching and detaching the grid, or swapping adapters, must leave no observer on the old adapter. Second, the filler cells must take their height from the last item even when the last attached child is something else.